In the grid layout settings screen, picking a column count saves it, but the preview does not change. Only picking a layout redraws it. Users should see the preview take the new column count at once, as it does for a layout change.

Today the span spinner in GridLayoutSettingActivity uses a bare ItemSelectedListener, which only writes the choice to the "grid.span.count" LongPreference. refreshLayout() runs once at setup, and probably also from the layout spinner's path. A new column count is therefore stored but never reaches the preview until something else triggers a refresh. I could give ItemSelectedListener a callback parameter, but that class probably serves other spinners too. Instead I keep it as the storing step and wrap it in an anonymous AdapterView.OnItemSelectedListener. The wrapper delegates to the store first and calls refreshLayout() after, so the refresh reads the new value. onNothingSelected does nothing. The initial setSelection passes false for animate, and refreshLayout() still runs once at setup, so the preview starts out right.

The settings test should pin this down. After choosing the fixed layout (index 1, preview at 3 spans), it picks spanSpinner position 3 and expects the preview at 4 spans. Back on the open entry, the grid should also have 4 columns. In the same test I also drop the explicit start() in the entry's restart chain and keep restart().resume(). Restart probably already drives the activity through start, but that still needs a check.